The preferences store is getting a cleaner access surface: its holder and boolean read method are being renamed. The interstitial ad manager still reads the "debug_switch" flag through the old accessor in every load, show and listener callback, so it will stop compiling once the store changes. The same applies to the reward video ad manager and possibly other callers. Every call site should read the flag through the store's new access path. Debug toasts must still appear only when the switch is on, default to off, and ad callbacks must behave exactly as they do today.

Today every debug toast in the interstitial ad manager is gated on PrefsStore.PrefsHolder.storage.getBooleanValue("debug_switch", false). That check appears in many places. The load path uses it before interstitialAd.load(). The show path uses it in both branches, before interstitialAd.show(activity) and before callback.onFailed(). The load listener uses it in onInterstitialAdLoaded and onInterstitialAdLoadFail. The show listener uses it in its load-fail, close, show, video start, video end and video error handlers. Each use reads the same key with the same default of false, and the toast is the only thing inside the condition.

I am reshaping PrefsStore so that the holder is reached as PrefsStore.Holder.instance and the boolean read is getBoolean. Once that happens, the old chain PrefsHolder.storage.getBooleanValue no longer resolves, and every caller breaks. The job is to move each of these reads onto the new accessor without changing anything around it.

I considered two other approaches. The first keeps PrefsHolder.storage and getBooleanValue as thin delegates so that callers do not need to change. That leaves two names for one thing, and the old name would linger indefinitely, so I would rather update the callers now. The second folds the repeated check into a small private helper in this class. It is tempting given how many copies there are. But it turns a mechanical rename into a refactor, and it would diverge from RewardVideoAdManager, which carries the same pattern. So I keep each call site's shape and only swap the accessor. A shared debug helper can come later as its own change.

The main thing to get right is that behaviour stays identical. The key stays "debug_switch" and the default stays false at every site. The toast text stays as it is, including the messages built from adError.getCode() and getFullErrorInfo() and the close message built from data.getShowOpenAd(). The callback calls sit outside the condition and keep their order relative to the toast:
- onClosed still fires after the close toast.
- onSuccess still fires after the show toast.
- onFailed still fires in the else branch of show.

Two points about the new store still need a look rather than being assumed. First, getBoolean should return the stored value, or the default when the key is absent, just as getBooleanValue did. Second, Holder.instance should be ready as early as the old holder was. That matters because the load-start check runs when loading begins, which is possibly early in the app's life. I also keep the existing comments about re-installing the load listener and about onInterstitialAdVideoError arriving after onSuccess, because none of that changes.

Beyond this class, RewardVideoAdManager has the same reads in its show failure branch, in one listener's failure and loaded handlers, and in another listener's failure and play-start handlers, and those move the same way. After that, I should search the whole project for any remaining PrefsHolder or getBooleanValue reference, since a single missed caller fails the build.

For tests, the useful thing to pin down is the gating. With debug_switch set to true, the load, show and listener paths should each produce their toast. With it false or unset, none should. In every case the callback sequence should be unchanged: onFailed when the ad is not ready, onSuccess on show, onClosed on close. A unit test on the store itself that checks getBoolean's default handling would cover the one semantic risk in the rename.